Media URLs for audio and video attachments are built by one helper, while image URLs are built by another. Having two builders for the same host-plus-path URL risks them drifting apart. All media rows should use one shared URL builder.

In AudioUtils, attachments whose content_type matches AudioUtils.mimeType, ignoring case, get their URL from UrlUtils.buildUrl(media_host, media_url). That URL becomes the fileName passed to addAudioItem. VideoAttachHelper and PostTypeUtils call the same helper for their audio and video rows, so the URL logic is split between UrlUtils and ImageUtils. I will route every call site, including this one, through ImageUtils.buildHttpUrl and swap the imports. Changing only some callers would leave the split in place.

Unlike PostTypeUtils, this loop never checks media_host or media_url for null. I still need to look at how buildHttpUrl treats null parts compared with buildUrl. Once no callers remain, UrlUtils can probably go, but that needs a check too. A test should confirm that for the same host and path, the audio row's URL matches what buildUrl produced, so existing playback keeps working.